The screens built on the shared base activity read theme colours in mixed ways: some call getter functions, others use property syntax. The push channel selection screen should read its top bar colour, title colour and back-icon tint in the same form as the other screens, with the same appearance.

In PushChannelChoseActivity, initTheme calls getColor() for the top bar background and getTopBarTextColor() for the title text and the back-icon tint, while the confirm button uses getColorStateList(). Other screens such as KeyWordSettingActivity and ChoseActivity already read color and topBarTextColor as properties. They are being moved from colorStateList to getColorStateList(). So the base activity probably offers the two colours as properties and the state list as a plain function. Property syntax only resolves to a Kotlin property or to a Java-style getter. A no-argument getColor() also sits close to Context's getColor(int), and color avoids that confusion.

I switch the background, title and tint to color and topBarTextColor, and keep getColorStateList() as a call. The values should not change, only how they are reached. Any other subclass that still uses the old forms needs a look. A check should confirm that the project builds and that the top bar background, title colour, back tint and confirm-button colours look the same as before.